In the film list, scrolling again while the next page is still loading asks for that page a second time. That can duplicate entries, push the paging position too far, or wrongly show "没有更多了哦!". Each page should be requested exactly once.

The film list asks for the next page whenever a scroll reaches the end of the loaded rows. Nothing seems to remember that a request is already in flight. So a second small scroll before the reply arrives probably fires the same request again. That can add a duplicate batch of items and advance 导航源页码切换参数 past the page actually shown. When the extra request comes back empty, it can also raise the "没有更多了哦!" toast. I plan to guard the load so that a new page request is refused while one is pending. The guard clears when the reply is handled, including the empty and failed cases, so paging never stalls. I prefer this to debouncing the scroll listener, because the problem is overlapping requests, not scroll frequency.

The test scrolls past the first row and then scrolls once more by a pixel. It waits for 25 items and checks that the paging parameter is 20. It then lets several more cycles run and confirms the list is still exactly 25 items and the latest toast is not "没有更多了哦!".